The Compose label lambdas, such as the confirm-button label, are written against the opaque base type ml.k_2, the interface ll.q_2 and the helpers ml.j_2 and al.n_2. Their entry point is called g. Nobody can tell from reading them that they are ordinary Kotlin three-argument lambdas. They should use the standard Kotlin lambda base, function interface, null-check helpers and Unit directly, so readers and tools can follow them. Rendering must not change.

ButtonLabelContent extends ml.k_2 and implements ll.q_2, and g(obj, obj2, obj3) is its three-argument call. In g it checks the scope parameter with ml.j_2.f and the upper-cased result with ml.j_2.e. It skips work when (intValue & 0x51) == 16 and composer.t() is true. Otherwise it calls jc_2.b with the Locale.ROOT upper-cased label, the resource color, size 16 and the 3072 flag, and it returns al.n_2.a. From how they are used, these names probably play the roles of kotlin.jvm.internal.Lambda, Function3, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The opaque names hide that, so I will switch to the real types and call the method invoke.

One option is to keep the ml.j_2 helpers and only rename the class. I am not doing that, because a half-migrated class is harder to read than either form. The sibling classes need the same treatment: StyledButtonLabelContent, AdjustmentHeaderContent and InvoiceBottomBarLambda. InvoiceBottomBarLambda also uses ml.j_2.a, which becomes Intrinsics.areEqual. PaymentMethodViewsKt has signatures typed with ll.l_2 and al.n_2, and those become Function1 and Unit. Any caller that calls g directly still needs checking, and so does any code that relies on ml.k_2's constructor arity. The null-check message strings and the jc_2.b arguments stay exactly as they are.

A test should check two things. First, invoke with a label containing "i" under a Turkish default locale still passes plain upper-case "I" text. Second, the skip branch still only calls composer.y() when the masked flags equal 16 and composer.t() is true. A null scope should still throw from checkNotNullParameter naming "$this$Button".